The `smartopt status` command lists the low and high FPS thresholds and the option flags, but it doesn't show the adaptive update interval. The interval can be set in the config, so users can't check from in game what value is in force. It should appear in the status output, given in seconds.

Right now the status handler sends three feedback lines: the Low/High thresholds from `low` and `high`, then two "[Optionen]" lines built from the fields of `SimpleConfig.getData()`. The update time is stored in `AdaptivePerformanceManager` and exposed through `getUpdateTime()`, but the status output never mentions it. I'm adding one more "§b[SmartOpt] Update Time: … seconds" line right after the thresholds, so all the SmartOpt values sit together ahead of the option flags. I read the value from `AdaptivePerformanceManager.getUpdateTime()` and not from `c.updateTime`. That way the line shows the value actually in force. The two can probably differ when the config file is broken and load skips it, which `SimpleConfig` is changing in the same round.

Appending a line changes the exact feedback list, so the status test has to be updated. It should pin the new line to its exact text and its position as the second line. With the defaults the test expects "Update Time: 60 seconds". The existing flag lines must come after it unchanged.